The Robolectric test suite checks the same behaviour in several places. Tab switching, the IM events MainActivity reacts to, and some Me-tab pages each have overlapping tests in more than one class. When behaviour changes, several tests break at once, and it is unclear which test owns what. Each behaviour should be tested once, in the class where it belongs.

In this login test class, `eachTabOpensWhenClicked` logs in as VIEWER and clicks the parent of each tab label (`tv_tab_b` through `tv_tab_e`). It then waits until a marker view is shown inside `layout_content`. It relies on two private helpers, `visible` and `findShown`, which walk the view tree by hand. None of this is about login. It probably duplicates what the tab-focused tests built on `TabTestBase` (which has a `tab(...)` helper) already do. Before I drop it, I should confirm those tests cover all four tabs. If one is missing, I'll add it there rather than keep a copy here.

I'm removing the test along with both helpers, since nothing else in this class uses them. The login tests that remain, such as the one asserting no activity starts and no user is stored, stay as they are. The same cleanup applies elsewhere. MainActivity's anchor and distributor IM-event tests fold into ApplyRolesTest, which gains the toast-count and not-finishing assertions. The duplicate Me-tab messages test goes. The order-payment test is narrowed to the wrong-password case.